The task files list has three problems. While scrolling, a recycled row can briefly show, or later be overwritten by, the thumbnail of the file it previously held. Tapping an image whose original name is missing crashes the app. When a download or share of an image fails to load, the progress indicator stays on screen and blocks the user. Rows should show only their own image, a missing name should not crash, and progress should always be dismissed.

In the bind path of TaskFilesAdapter the row sets layout dimensions and then either shows the broken-file icon, when FILEPATH or FILENAME is null, or starts a Glide load. Nothing cancels a request still attached to binding.ivImage from the row's earlier position. In the broken-file branch no new request replaces the old one, so a stale load can finish later and paint the wrong picture. Calling GlideApp.with(binding.root.context).clear(binding.ivImage) at the start of binding covers both branches, and it is simpler than tagging views and checking positions. The image tap passes item.FILEORIGINALNAME!! to openImage, which throws when the name is null. The non-image branch already falls back to an empty name, so using ?: "" here matches it. FILEPATH!! stays as it is, because a null path probably never reaches this branch.

For the bitmap download, showProgress is called before the load, and the CustomTarget hides progress only in onResourceReady and onLoadCleared. A failed load calls neither, so the spinner stays up. I'll override onLoadFailed to call hideProgress on the BaseActivity and update the comment to match. Calling hideProgress twice should be harmless, but that still needs a look. Tests should check that a recycled row with a null path shows no stale thumbnail, that tapping an image with a null original name opens it without crashing, and that a failing URL dismisses progress.